In the multi-zone device popup, NAS AirPlay, DLNA and Chromecast renderers listed after the DLNA/AirPlay header are sometimes not recognized and skipped as intended. They should be detected reliably by their base device type text, whatever string instance it arrives in.

In MultiZoneManager, while walking mPopupItems past dlnaAirplayHeaderIndex, each item's QCL_RenderDeviceInfo model is checked with getBaseDeviceType() == "Nas Airplay device" and likewise for the DLNA and Chromecast labels. In Java, == on strings compares references, not contents. It only matches when the value happens to be the same interned literal. If the type string is built at runtime, for example parsed or concatenated, the check fails. Then ignoreItem is never set, and isSelectedDeviceName is not recorded for selected NAS devices.

I'll switch to content comparison by calling equals on the literal, as in "Nas Airplay device".equals(model.getBaseDeviceType()). Putting the literal first means a null base type simply yields false and can't throw. That is a little simpler than checking for null and then calling model.getBaseDeviceType().equals(...). The literals and the branch body stay as they are.

Tests should build a model whose base type is a fresh non-interned string, such as new String("Nas dlna device"). With it, the item should be ignored and a selected one's name captured. A null type should not be ignored.